BattleController calls several sprite-slot operations that SpriteSlot doesn't provide under those names. It needs to clear the battle marker, refresh a party or enemy member's pose, and switch to the fallen or stone pose. Without them the battle code can't build, and sprites don't show the right pose.

SpriteSlot already has the underlying behaviour. disableFlag turns a flag off, markReady readies the slot so the next update moves the cursor, and show picks a frame. BattleController uses different names for these, so the calls don't resolve. Other classes, like PageScroller, WindowLayoutRenderer and SpriteWrapper, need the same fix for their own names. I'll add thin final methods that forward to the existing calls and leave the existing ones alone. Rewriting the controller to use the current names would spread the change across many call sites.

clearMarker forwards to disableFlag. I believe that's the flag BattleSceneController sets, bit 28, but I still need to confirm it. updatePartyPose and updateEnemyPose both call markReady. setDeadPose shows frame 4, matching what advanceAnimation does for kind 2. setStonePose shows frame 0. A test should pin down those frame numbers and check that the marker is actually cleared.